Every call site that wires a button or selection handler through the event context's getEventListener wraps the result in a redundant cast, such as (ActionListener), even though the requested listener type is passed in. This adds clutter across the report tabs and other views. The wanted outcome is that these lookups read cleanly without explicit casts, and that they still compile and bind the same handlers.

In this report tab, the Go button and the save-operator-report button both get their ActionListener by calling evtCtxt.getEventListener with a handler ID ("hID_Report_BESummaryGen" and "hID_Report_Operator_BESummarySave") and ActionListener.class, and then cast the result. The class argument already names the type. The cast only makes sense if getEventListener returns a plain Object or some wider listener type. I will probably make the lookup generic, something like <T> T getEventListener(String, Class<T>), so the compiler infers the return type from the class literal and every cast can go.

The signature change has to happen in the event context itself, and then every caller needs cleaning up. That means the other report tabs, OperatorActionPanel, LoginController, MainWinDecorator, AppointmentScanViewPeer, and probably more. A ListSelectionListener lookup gets the same treatment. The behaviour stays the same: the same IDs are used and the same handlers are bound. Because the change is at compile level, a successful build is the main check. A test could also confirm that a lookup returns an instance of the requested type for a registered ID.